An AuthenticatorInfo that was parsed from JSON missing aaid, asmVersions or attestationTypes cannot be written back out. Calling getJSONObject (or toString) on it fails because those fields are still null. The client and the ASM need to round-trip such partial GetInfo entries. Writing one should succeed and simply leave out the keys that were absent, which is what already happens for the text fields.

Today, parse only creates an AAID when jo.has(JK_aaid) is true, so aaid stays null when the key is absent. asmVersions and attestationTypes are probably left unset the same way when their arrays are missing. getJSONObject, however, builds the asmVersions array with an unguarded for-each, calls aaid.toString() directly, and loops over attestationTypes unguarded. Any of the three being null therefore throws inside the try. The Javadoc says as much about this asymmetry with the text fields, which are written only when non-null. I could fill in defaults at parse time, such as empty arrays or a placeholder AAID. But that would invent data, and the output would no longer match the input.

My approach is to wrap each of the three blocks in a null check. The asmVersions and attestationTypes blocks already sit in bare braces, so each brace turns into an if. The aaid put gets its own guard. The Javadoc and the parse-side comment then need updating to say these keys are left out. A non-null but empty array will still be written as an empty array, and that is fine. A test should parse three objects, each missing one of aaid, asmVersions and attestationTypes. Calling toString on each should not throw. Whether GetInfoOut's own writing path survives entries like these is something I still need to check.